The offer-wall click handling in this fragment compares booleans against literals, writing things like "enabled == true" and "isCompleted() == false". This is noisy and gets flagged by lint. The checks should be written idiomatically, and click behaviour must stay exactly the same.

In the item click handler, a click is handled only when the item is non-null and `item.enabled == true`. Otherwise it is ignored with no logging. Later, a direct claim without the pager applies only to cps/nonincent offers whose "pager" value is "false" and that meet one more condition. That condition is `isCompleted() == false`, or a non-null `child` with `hasChildCompleted() == false`. I will rewrite these as plain `item.enabled`, `!item.isCompleted()` and `!item.hasChildCompleted()`.

Behaviour does not change. If these values are boxed Booleans, the comparison with a literal already unboxes them, so a null would fail the same way in both forms. No extra null guard is needed for `enabled` unless one is wanted for its own sake, and that is a separate question. I probably want the same cleanup in the recharge, pager-item and verify-auth screens, where the code has `== true` and `? true : false`. Existing tests for disabled items, completed items and the pager fall-through should still pass unchanged.